The save-POI screen no longer lines up with the pieces it depends on. The POI view model now reports edit mode through a method. The images adapter takes its removal callback as a property. The group repository probably returns a library group rather than the stored form the view model keeps. The screen has to work with all three again while behaving as before: the right toolbar title for new and edited POIs, correct detection of a missing group, and removed images dropped from what gets saved. A separate contacts permission rationale must also reuse the screen's existing request code.

Right now the fragment reads edit mode as a property to pick between the edit and new titles. It fills `vm.poiGroup` straight from `geofenceGroupCache.getPoiGroup(vm.localGroupId, vm.groupId)` inside `poiGroupScope`, then derives `hasGroup` and `needsGroup`. It wires image removal through `setImageRemovedListener`. It also sets `ViewCreatedClickListener` on the root view, probably so taps are absorbed and don't fall through to whatever is underneath. The contacts request code is private to this file.

The shared types have moved. `NewPoiActivity` already uses `setEditMode(...)` and `isEditMode()`, so the title check becomes a call. The adapter now exposes `imageRemovedListener` as a settable function, so I assign the lambda that removes the image from `getViewModel().images`. The repository call probably hands back the library `PoiGroup`. I could widen the view model's field to the library type, but other code likely relies on it being the stored entity, so I convert at the call site with `toPoiGroupEntity()`. I use a safe call so a missing group stays null and `needsGroup` still comes out true. For the root view I switch to the shared `NoOpClickListener`. The intent stays "swallow the click", but a single no-op listener can probably be shared across screens.

The permission rationale is moving into its own class in the same package. Its OK button re-requests `READ_CONTACTS` with the request code. The comment above the constants says each code needs its own branch in the result handler, so a second copy of 3 could quietly drift out of sync. Widening `PERMISSIONS_REQUEST_READ_CONTACTS` to internal keeps one source of truth. The other request codes can stay private. Whatever in this fragment currently builds that dialog inline still needs a look, to hand it to the new class.

For edge cases, the lookup returning null must leave `hasGroup` false. An already-set `vm.poiGroup` must not be overwritten, which the null guard still handles. A test should cover three things: the toolbar title in both modes, the group flags when the repository has no match, and that removing a pager image shrinks `vm.images`. Ideally it also checks that confirming the rationale requests the permission with the same code that the result handler branches on.